A RideRequest's cached copy expires almost at once when cacheTtl is set to a small number like 60 or 300. That value is clearly meant in seconds, but it is compared as milliseconds. Small TTLs should be read as seconds so cached ride requests stay valid for the intended time.

Right now isCacheValid rejects an id of -1 or Integer.MIN_VALUE. After that it takes the current time from new Date().getTime(), subtracts lastUpdatedAt, and returns false if the result exceeds cacheTtl. Because that comparison is in milliseconds, a TTL configured as 300 lasts 300 ms instead of five minutes, so the cache is effectively useless. I don't want to change every caller's configuration, because some probably already pass real millisecond values. So I'll treat any cacheTtl below 1000 as seconds and multiply it by 1000L, which also avoids int overflow. Values of 1000 or more keep their meaning as milliseconds. The javadoc needs a note on this rule.

The catch is ambiguity: a value like 500 that really means milliseconds will now last 500 seconds. I accept that trade-off. A zero or negative TTL still makes the cache invalid as soon as any time has passed. Tests should check three things: that a TTL of 60 stays valid after a few seconds, that a TTL of 1000 expires after just over one second, and that the id and never-updated cases behave as before.